The city list's DiffUtil callback names its parameters oldTicket and newTicket, as if it had been copied from the ticket adapter. Its comment also points to a "line 173" instead of naming the method. Both mislead anyone reading it. The callback should use clear, accurate names and a comment that stays correct if the file changes, without any change in behaviour.

The CityAdapter's DiffUtilCallback is an ItemCallback<City>. It overrides areItemsTheSame and areContentsTheSame with parameters named oldTicket and newTicket. areItemsTheSame compares ids and areContentsTheSame uses full equality. The ticket names are probably left over from copying, and they suggest the wrong type. The comment refers to "Line 173" for the equality check. That check actually sits in areContentsTheSame a few lines below, so any line number goes stale with the next edit. I'll use oldItem and newItem, the names DiffUtil.ItemCallback itself uses, rather than oldCity and newCity. The comment will name areContentsTheSame instead of a line number.

Kotlin matches overrides by signature, not by parameter names, and nothing calls these with named arguments. So the id-based identity and the data-equality contents check stay the same. This belongs with the other naming cleanups, such as the strict flag in validation, the it1 lambdas, and the p0 tick parameters. No new test is needed. The existing diffing behaviour just has to stay as it is.